When a paperless form page, the login page or the web view screen is closed while a weight scale reading is still pending, the app keeps its service binding to the scale. The binding outlives the screen, can leak the activity, and may still deliver readings to a page that no longer exists. Closing any of these screens should release the scale connection, and a test should guard this.

The existing paperless test gets PLMainActivity with `buildActivity(...).setup().get()`. It drives `jsInteraction.weightCallback` and checks that `OnWeightRead(12.500000);` is evaluated on the WebView. Nothing covers what happens when the page is torn down after `StartReadWeightScale()` but before a reading arrives. The JS bridge probably binds a scale service through the application context. Since no activity releases it on destroy, the connection stays in the app's bound connections. The bridge's release is the right place to unbind. I will call `jsInteraction.release()` from `onDestroy` in PLMainActivity, WebViewActivity and PLLoginActivity2, before `super.onDestroy()`. I prefer this to unbinding in `onPause` or `onStop`: a reading can legitimately finish while the page sits briefly in the background, and the only real problem is a connection that outlives its activity. The release itself probably needs a look so that it is harmless when nothing was bound.

For the test, I keep the activity controller rather than just the activity so I can call `destroy()`. After the existing reading check, I call `StartReadWeightScale()` again and take the last entry of `shadowOf(app).boundServiceConnections`. Then I destroy the page and assert that this connection is gone. That pins the behavior: a pending scale request does not survive the screen. DeviceSettingsTest moves to keeping its controller as well, for a separate recreate check on the open removal question.